Two problems show up on the beneficiaries screen. The verify button appears for beneficiaries that are already verified, when it should appear only for those whose record says verification is available. Also, when the screen receives a fresh beneficiary list, either back from another screen or through a new intent, it shows that list, but search keeps filtering the older list. Users then see stale or missing results. Search should always filter the list currently on screen, and the verify button should follow the availability flag.

The row binding in the adapter decides whether verifyButton is visible by testing item.isVerified for "1". The existing comment admits this, saying the button is not driven by verificationAvailable. That is backwards. A beneficiary that is already verified gets a verify action, and one that is eligible but unverified does not. BeneficiaryItem already carries verificationAvailable, so the condition should test item.verificationAvailable for "1" and leave the GONE branch as it is. I assume the field is always populated, as isVerified probably was. If it can be null, equals would throw, and that is worth checking where items are parsed.

The second bug sits in two places. In onActivityResult for the branch that reads limits plus "BeneficiaryList", and in the intent handling that checks for user_name, remaining_limit, total_limit and consume_limit, the deserialized list goes to displayBeneficiaries but is never stored in the beneficiaries field. Search filters that field, so it works on whatever was loaded earlier. The comments in both places say this outright. I'll assign beneficiaryList to beneficiaries right before displaying it in both paths. I prefer that to changing the search code to read from the adapter, because fetchBeneficiaries probably already keeps the field as the single source of truth. If getSerializableExtra returns null, the field becomes null. The search code probably needs a null guard, and I should check that.

Tests should cover three things. A row with verificationAvailable "1" and isVerified "0" shows the button, and the opposite case hides it. After a result with a new list, a search query filters entries from that new list.